Tapping a tel: or mailto: link in merchant web content should open the matching app when one is installed. On a device with no phone or mail app, the tap should do nothing at all. Today it probably crashes or misbehaves instead of being ignored.

`ProspectWebViewClient.shouldOverrideUrlLoading` already sends intent-style links to their apps, and the existing test covers that path. It probably starts the activity unconditionally for non-web schemes, though that still needs a look. When nothing on the device resolves the intent, Android throws `ActivityNotFoundException` out of the web view callback. Robolectric hides this by default because it pretends every intent resolves, so the current test can't see it.

I'd rather wrap the `startActivity` call and swallow `ActivityNotFoundException` than ask `resolveActivity` first. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a handler exists, and that would break links that work today. The link should still count as handled, so the web view doesn't try to load a tel: or mailto: URL itself.

For the test, I'll turn on `checkActivities(true)` on the application shadow so unresolvable intents behave as they do on a real device. Then I'll feed in a tel: and a mailto: link. The test should show that neither call throws and that `getNextStartedActivity` stays null.